TopicLoadCallback, the paging callback for RankFragment, still imports the old HTTP, JSON, response and utility classes. These are `app.http.HttpHelper`, `app.json.JsonParser`, `app.net.HttpResponse` and `app.util.AppUtils`. The rest of the networking code is moving to a single shared client, response and parser. This class needs to use that same stack so everything builds and behaves consistently.

Right now this TopicLoadCallback implements HttpHelper.HttpCallback and pulls HttpHelper, JsonParser, HttpResponse and AppUtils from the app.http, app.json, app.net and app.util packages. The neighbouring callbacks are being pointed at download.HttpClient, http.HttpResponse, json.JsonParser and utils.AppUtils, including a second TopicLoadCallback and AppStatusCallback. That leaves this class as the odd one out. I'll swap the four imports to those packages and implement HttpClient.HttpCallback. The page and append fields and the append-versus-replace behaviour stay as they are.

I'm not adding an adapter around the old HttpHelper interface, since every other caller is being moved directly. The body of this class isn't something I'm editing, so I still need to confirm that its onResponse and onFailure signatures match HttpClient.HttpCallback. I also need to check that its calls into JsonParser, HttpResponse and AppUtils resolve against the new classes. Whatever registers this callback has to hand it to HttpClient rather than HttpHelper, and that probably needs a look too. A test should load a page with append true and then false and check that RankFragment's topics are extended in the first case and replaced in the second.